When saving a page bitmap to a file as PNG or JPEG, the exporter ignores whether encoding actually succeeded. A failed compression can leave an empty or partial image while the save still counts as successful. The save should report failure whenever encoding fails.

Right now the save path in PdfExporter opens a FileOutputStream and calls bitmap.compress with either PNG, where the quality of 100 is ignored, or JPEG with JPEG_QUALITY. It discards the boolean that compress returns. The method can already return false, and I am about to use that for the failure case, and the only error it handles is FileNotFoundException. So a compress that returns false without throwing is invisible to callers. They probably go on to embed or reference a broken image file.

The fix is to check each compress result and return false right away when it fails. That is the existing failure signal, so callers need no new contract. I keep the two branches separate instead of folding them into one call on a chosen format, so the PNG comment and the JPEG quality stay where they are. I still need to check that fos is closed in a finally block, so an early return does not leak the stream. I also need to see what the method does with the partial file it leaves behind. A test should make compress return false for each format and assert that the method returns false.